When I edit an app's label in the edit bottom sheet, there is no way to go back to the app's own name. Clearing the field and saving stores a blank label. An empty or whitespace-only label should bring back the app's own label instead.

Right now the save button in EditBottomSheet takes whatever is in the edit_label field and puts it into the user-labels prefs under the item's flattened target component. It does this even when the text is empty or only spaces. The app drawer then reads that stored string in place of the app's own label, so clearing the field leaves a blank custom label and nothing brings the real name back. I want to check the trimmed text. If it is empty, I remove the key instead of writing it, so the drawer's lookup falls back to loadLabel. A blank label never makes sense, so removing is better than storing one. Removing also keeps the prefs free of stale entries.

Non-empty text should still be stored as typed. I'll update the class comment to describe the empty-label behaviour. In BottomSheetsTest I'll add a test that seeds a custom label ("Post"), types a single space, clicks save, and asserts that the key is no longer in the prefs. Whitespace covers the trim case, not just the empty string.